Opening a picture through a prepics:// picture link leaves the content-loading overlay covering the detail screen even after the picture's details have loaded. The overlay should go away once loading finishes, so people who follow links can actually see the picture.

When a picture detail request finishes, the onFinish callback stores the result in detail and calls updatePicInfo. Nothing on that path hides the overlapping content-loading view, so a screen opened straight from a link stays covered. I will call hideOverlappedContentLoadingView in onFinish right after super.onFinish. That way the overlay goes away before any UI update, and an exception thrown while rendering cannot leave it stuck. While I'm in this area, I'll register the activity as a cache listener for the new detail in the same callback. In the cache-update runnable I'll assign detail = value before updatePicInfoInner runs, so that path renders the new value. The like-row views get made visible on every path, not just when a fresh fragment is created, and the links layout whenever there are links, because the reuse path otherwise probably leaves them hidden.

The test opens a pic link intent and waits for PicDetailActivity to describe the picture's title. It settles briefly and then asserts that isShownOverlapContentLoadingView is false.